On the goods-pictures upload screen, the embedded web page's file input only opens once. If the user cancels the picture picker, or backs out without choosing any image, the page's upload button stops responding until the screen is reopened. Cancelling or picking nothing should leave the page's file input usable again, so the user can retry.

When the web page asks for a file, the WebChromeClient keeps a ValueCallback in mUploadMessage and launches the picker with request code 188. In onActivityResult, anything other than RESULT_OK is ignored regardless of request code. Inside the RESULT_OK branch, an empty selectList from PictureSelector.obtainMultipleResult returns straight away. In both cases mUploadMessage is never called and never cleared. A WebView file chooser that never receives a value usually won't open again, and that is the bug. So on a 188 cancel, and on an empty 188 pick, I'll call onReceiveValue(null) and set mUploadMessage to null. I'm keeping the cancel handling limited to request code 188 so that other request codes still skip non-OK results. The null check covers the case where the picker was opened from native UI and not from the page. The success path already handles its own result, so I'm leaving it alone.

The three-argument openFileChooser is also marked @Override, which probably doesn't match the client class it extends. I'm dropping the annotation so it compiles, and the method stays in place for older WebViews that call it by name. A test should cancel the picker, then pick nothing, and check that the page's input opens again both times.